When rejects are written to separate files, the file name comes from the base path plus a suffix. If a later run produces a suffix that matches an earlier file, for example a reject of the same size, the earlier reject file is silently overwritten and lost. Earlier rejects should be kept, and each new reject should still get its own readable file.

Today `forSeparate` merges the base path with "_" plus the suffix and calls `fs.create` on it. That call overwrites any existing file, and the comment says so. The suffix is something like "1024_300", which probably comes from sizes or offsets. Two different rejects can therefore land on the same name, and the second one wipes out the first. I want to keep the readable name and only fall back to a counted variant when the name is taken: "out_1024_300", then "out_1024_300_1", "_2", and so on.

I'd rather not check `fs.exists` before creating, because another writer can take the name between the check and the create. Instead I'll call `fs.create(path, false)` so the filesystem itself refuses an existing file, catch `FileAlreadyExistsException`, and retry with the next count. The retry loop has no upper bound, and it assumes the filesystem signals this case with that exception type, which needs a look on the filesystems we use. A test should write a reject, then a different reject of the same size, and check that the first file is unchanged and the second is in the "_1" file.